The GDPR agreement interactor is hard to read and maintain. Its reactive code refers to stream types, schedulers, lifecycle binding and factory calls through short, unclear names such as `t_2`, `yf.a_2.a()`, `aa.c_2.a(this)` and `wf.b_2.U`. A reader cannot tell what runs on which thread or how subscriptions are tied to the interactor's lifetime. I want these references to use the standard reactive library and auto-dispose names that the rest of the app is moving to. Behaviour must not change: when the agreement is shown, the delayed save of acceptance, and highlight handling all stay as they are.

The interactor builds one combined stream from four boolean sources: whether the assignment is editable, whether the pool is a map task, whether there is at least one image attachment, and whether the disclaimer should still be shown. The combiner passes only when all four values are `true`. The result goes back to the main thread and is bound to the interactor's lifetime. It then sets the accepted state and tells the presenter whether to show the agreement. A second subscription reacts to `AgreementStateChanged` events. A check starts a one-second timer, then saves acceptance and re-emits the event. An uncheck passes through at once. A third subscription turns highlight requests into `presenter.setAgreementHighlight(true)`.

None of that is obvious from the code today, and the cause is the naming. `t_2` is used as the observable type and its factory. `t_2.K0` wraps a lambda, `t_2.T0` emits a single value, and `wf.b_2.U(1, TimeUnit.SECONDS)` is the delay source. `yf.a_2.a()` is passed as a scheduler and `aa.c_2.a(this)` as a lifecycle binding. I read these as `Observable`, `fromCallable`, `just`, `Completable.timer`, `AndroidSchedulers.mainThread()` and `AutoDispose.autoDisposable(this)`. The imports change to match: `wf.t_2` goes out and the RxJava and AutoDispose imports come in. The activities and fragments being converted alongside this file use the same equivalences, so the mapping stays consistent across the codebase.

I am deliberately not renaming every short operator in the file. Calls such as `X0`, `j1`, `d0`, `G1`, `z`, `Y`, `z1`, `f` and `Observable.B` keep their current form, and their meaning stays unclear to me. Guessing wrong there would quietly change behaviour, for example turning a distinct filter into something else or changing a start value. Leaving them alone keeps this step a pure readability change. Only names I can identify with confidence from how they are used get replaced.

The scheduler calls need the most care. Today, `.d1(yf.a_2.a())` on the observables and `.N(yf.a_2.a())` on the completable in `saveGdprAgreementAccepted` both place the main-thread scheduler after the upstream work. I treat both as `observeOn(AndroidSchedulers.mainThread())`. If one of them were actually `subscribeOn`, the `fromCallable` reads of `assignmentVariables` would move threads. In a related file, an `.S(...)` call on a completable does become `subscribeOn`, so the methods are not interchangeable and I must map each one separately. For lifecycle binding, `autoDisposable(this)` needs the interactor itself to act as a scope provider. The current call `aa.c_2.a(this)` already passes `this`, so that holds. I also need the rewritten `.as(...)` calls to compile from Kotlin.

Apart from the other converted files, nothing else should need to change. The class's private helpers, including `editableTaskUpdates`, `mapTaskUpdates` and `containsImageAttachmentsUpdates`, keep the same shape and only the spelled type changes. Whether callers outside this class refer to `t_2` directly still needs a look.

A test should pin down the existing behaviour on a test scheduler:
- The agreement is shown, with accepted set to false, only when all four sources are true.
- A zero image-attachment count keeps it hidden and reported as accepted.
- A check event saves acceptance and updates the state only after one second.
- An uncheck within that second means acceptance is never saved.
- An uncheck is applied immediately.
- A highlight request calls `setAgreementHighlight(true)` on the presenter.